The session code refers to its loader, download request, model, backend choice and recognition stream by names those types do not provide, so it fails to resolve. It should work against the members those types really have, without altering their shared shape.

Session calls things like acceleratorConfig, streamRegistry.register, healthRegistry.report, activeEngine, fallback, backendFor and sampleCount on DownloadRequest, ModelLoader, Model, BackendChoice and RecognitionSession, and none of those types declare them. The request's real slots used here are url, onProgress and onComplete. FailoverEvent fills them with the SoC report, the client's take opener and its session health report. The loader holds model, the model holds status, and the stream holds elapsedSamples. I could rename every call site or add public members to the shared types. I prefer private file-level extensions, the way the ModelLoader file already does for its own request and manifest names. That keeps the mapping local and leaves the shared types untouched.

One edge case needs care. If BackendChoice already has a member called name, that member wins over my extension to reason, so I need to check it. The invoke signatures of onProgress and onComplete also need a look. A test should pin down that registering a session hands that session to onProgress, that reporting passes the session and the health flag to onComplete, and that acceleratorConfig yields url.